In the resource library, the round button on image and video rows is meant to preview the item, but tapping it opens the item's trigger config instead. There is no way to preview a video from the library. The preview button should open the preview and play the video's file. The separate select button should keep opening the trigger config, and only while the home workspace is up. Users need to check a clip before placing it, without being sent into config.

Today the shared library fragment passes the adapter a last callback that casts `ActivityTracker.currentActivity` to `HomeActivity` and, if a workspace view exists, calls `updateResourceConfig(type, item)`. Inside the adapter, both select buttons call `extraListener(item)` directly. The image/video button, shown only for those types and hidden while editing, goes through `ResourceItemClickListener` with code 0. The old comments describe that code-0 path as a delete tap, and the fragment notes that `onItemSelected` is never attached. So the preview button most likely ends up at the config callback too. I still need to confirm that `ResourceItemClickListener` really hands code 0 to `extraListener`. Either way, there is no route to a preview.

I want `extraListener` to mean "preview", so the fragment can pass `item -> onItemSelected(item)`. The config opening then has to live somewhere else. I could add another constructor parameter, but that touches every creation site for one behaviour that is the same everywhere. Instead I'll move it into a private `openConfig` in the adapter. It does the same `HomeActivity` cast and workspace check, and it uses the adapter's own `resourceType`. I should make sure that always matches the fragment's `type`. The cost is an import of `HomeActivity` in the adapter. If the current activity is not a `HomeActivity`, or it has no workspace view, the tap is simply dropped, as it is now. Both select-button sites switch to `openConfig`. I'll update the comment on the code-0 button and the fragment's description of the callbacks.

A test should open the library from home, switch to the video tab, and lay out the grid. Pressing a video row's preview button should bring up the preview dialog. That dialog should play the real file: the player reports the 2 s length and runs the clip to the end, rather than landing in config.